MessageCell, the list cell that shows a message with its sender avatar and a quoted topic or reply, no longer compiles against the reworked shared APIs. The ListItem lifecycle hooks, the bitmap config helper, the image loader package, the image URL formatter and the author field on topic and reply models have all been renamed or consolidated. The other list cells are moving to the same APIs. MessageCell needs to move too, so the project builds and message rows keep rendering and handling clicks as they do now.

Right now MessageCell overrides onCreateViewHolder, bindViewHolder, bindClickListeners and release from ListItem. It fires taps through dispatchAction. It builds its avatar loader from BitmapConfigs.getAvatarConfig() and a separate ImageBinder from the community package for content images. The sender's avatar URL goes through StringFormatter.appendImageSize, and the quoted text is attributed with model.topic.creator.nickname or model.reply.creator.nickname. The base class and helpers now use different names. From the neighbouring cells, the hooks appear to be createViewHolder, bindView, bindListeners and recycle, with notifyAction for events. BitmapManager replaces BitmapConfigs, ImageLoader now lives in com.elmetia.image, buildImageUrl replaces appendImageSize, and the creator field is now author. Each old reference is probably a compile error, and a hook with a stale name may also stop overriding the base method.

The fix is a mechanical rename that keeps behaviour the same. I switch the imports to BitmapManager and com.elmetia.image.ImageLoader and drop the old loader import. I rename the four overridden hooks, and recycle still calls super.recycle() after clearing itemClickListener, listener and model. I swap dispatchAction for notifyAction and keep the action codes 0 for the sender and 1 for the topic with the same payloads.

For the content image binder, the field is already declared as ImageLoader but is assigned a new ImageBinder. TopicCell now constructs the width-aware variant as ImageLoader(this, config, width), so I do the same here. I keep passing null for the config and ScreenInfo.compactContentWidth, as before. I could keep a separate binder type, but the rest of the codebase has merged the two, and matching TopicCell keeps things consistent. FriendListItem also calls BitmapManager.init() before getting a config. MessageCell never made that init call and only called getAvatarConfig, so I leave that as it is and don't add one.

Edge cases: avatarLoader.load keeps the same arguments. Those are the sender's headUrl sized to ImageConfig.avatarSize on both sides, plus !isScrolling to defer loading during flings, and only buildImageUrl's name changes. I assume buildImageUrl has the same argument order and semantics as appendImageSize, which still needs a check. The same goes for author versus creator on both the topic and reply models: I need to confirm the field holds the same user and that it is not null in the cases where creator wasn't. Every quoted-text branch changes, both the title/content split with max lines 1 or 2 and the reply branch. I need to catch all of them, or one message type will fail to compile.

Beyond this file, the base ListItem, BitmapManager, the image-package ImageLoader with its three-argument constructor, StringFormatter.buildImageUrl and the model author fields have to exist with these signatures. They presumably do, given the sibling cells. Any other subclasses still using the old hook names probably need the same treatment.

Tests should check the following. The cell still renders the sender avatar with a correctly sized URL. The quoted title or content shows the author's nickname for topic and reply messages. Tapping the avatar sends action 0 with the sender, and tapping the topic reference sends action 1 with the topic. After recycle, the model and listeners are null and the base recycle has run.